The date/time helpers that compare two calendars are named as though they compare whole days, yet every caller uses them for minute-level checks: whether a timesheet's start is before its end, whether a break ends after it starts, and how pay-rate windows split a work segment. The misleading names invite someone to "fix" callers or the helper toward day granularity. The names should say what the comparison actually does, with no change in behavior.

Today `DateTimeUtils.isAfterDay` and `isOnOrAfterDay` clone both calendars, because `truncateSeconds` changes its argument, and then compare. So the precision is the minute, not the day. In `TimesheetDetailActivity` these helpers decide whether the start date and time fields turn red, whether `validateInput` adds the interval error, whether the break dialog dismisses (only when the end is strictly after the start), and whether a break's start label turns red. `JobDetailActivity` and the rate-splitting loops in `Timesheet` use them the same way. None of this needs day semantics. Calling these helpers "Day" is wrong. I rename them to `isAfterMinute` and `isOnOrAfterMinute` and leave their bodies alone. I considered keeping the old names as deprecated wrappers. But the callers I know of are in this project, so I update them all in one pass and drop the old names. The neighbouring comments that quote the helper names change too, such as the dialog-label note in `JobDetailActivity`. The javadoc still talks of "date" and should probably get a look. The `HourMinute` conversion used by `timeSlotsOverlap` is being renamed to `toHours` in the same sweep.

Behavior must stay identical. A test should pin that two calendars in the same minute but with different seconds give false for `isAfterMinute` and true for `isOnOrAfterMinute`. A one-minute difference should flip that result. The caller's calendars should keep their seconds afterward.